In the super game free-spins state, the scheduled screen-end callback always posts a state event, even if the player has already left the state or a spin has been cleared before it fires. The result is a duplicate or stray state transition. The screen end should advance the state only when its timer is still relevant.

Right now the spin path calls `startSpin()` and then schedules a `ScreenEndTask` on the display to run 5329 ms later. When that task runs, the screen-end handler un-hides the slot machine panel and calls `postStateEvent()` with no conditions. `onLeave()` also calls `postStateEvent()`. So if the state is left before the timer fires, or if the reset path that clears the status controller's stop queue runs first, the delayed task posts a second event into whatever state is active by then. I can't see a cancel handle on `scheduleAfter`, so I won't try to unschedule the task. Instead I'll keep a boolean on the state, set it just before scheduling, and only post from the screen-end handler if it is still set. The handler then clears it, so the event fires at most once.

`onLeave()` still posts its own event and also clears the flag. The reset path that calls `clearStopQueue()` clears it too. Un-hiding the panel stays unconditional, which looks harmless. A test should leave the state, or run that reset, before the timer fires, and then check that no extra state event is posted. It should also check that a normal spin still posts exactly one event at screen end.